The question-answer screen's ViewModel no longer builds. The repository layer and shared network types have moved on: error models now carry their text in a `message` field, and several repository results are now nullable. The ViewModel still uses the old field name and assumes non-null payloads. The hide, save and like/unlike flows also need to share their request-and-post logic with code outside the class instead of keeping it inline. The answer screen should compile and behave as before: same Loading, Success and Error sequences, same one-shot LiveData for hide and save.

Right now `AnswerViewModel` wraps caught exceptions as `ApiError(error = e.localizedMessage ?: "")` in the comments, suggested-question and post-feedback paths. The shared `ApiError` model now names that field `message`; the repositories already build it as `ApiError(message = ...)` and `ApiError(type = ErrorType.LOGIN, ...)`. So those three constructions need to switch to `message`. The empty-string fallback stays, so the field is still never null, as the comments promise.

The bigger driver is nullability. `QuestionRepository` now unwraps payloads with `response.data?.data`, and `askQuestion` is declared as returning `ApiResponse<AskQuestionResponse?>`. So `Success.data` can probably be typed nullable for some calls. In `fetchQuestionFeedback` I have to get a non-null `QuestionFeedback` out of `response.data.feedback` for `DataResource.Success`, and I do it with a `!!`. I should look at whether that field can really be absent. If it can, this path would throw instead of posting an Error. For related products and search results, the repository's declared type no longer lines up with `List<Product>` and `List<QuestionStreamData>`, so I cast at the post site. That is an unchecked cast. It is worth checking those repository signatures later so the casts can go.

`hideQuestion` now has to return `MediatorLiveData<ApiResponse<BaseResponse?>>`. That matches what `FollowupViewModel` does for its one-shot feedback and reply results. Any fragment that observes it will need its observer type updated, and I still need to find those call sites. `saveQuestion` keeps its `LiveData<ApiResponse<BaseResponse>>` signature.

For hide, save and like/unlike, I could keep calling the repository inline, but the project wants this request-and-post logic shared outside the class. So each public function keeps its launch scope and its fresh-LiveData-per-call contract, and hands the actual work to a helper of the same name that takes the ViewModel, the arguments and, where needed, the target LiveData. Those helpers live elsewhere and read `answerRepository`, `_postComment` and `_likeUnlikeQuestion`. That is why those three members go from private to internal. Making them internal is narrower than public, and it keeps the public `LiveData` getters as the only thing the UI should observe.

For like/unlike, the order has to stay the same: `Loading(null)` is posted on the IO dispatcher before `supervisorScope` begins, and the helper posts Success or Error from inside that scope. I am updating the comment to say the helper posts the result and that `type` carries the new like count, since that parameter name gives no hint of it. Hide and save must still post exactly one value per call, and post nothing if the ViewModel is cleared, because `viewModelScope` cancels the launch. The parameter order differs between the helpers: hide passes the ViewModel last, while save and like pass it first. I have to match each one exactly.

Tests should cover several things. Each caught exception should produce `DataResource.Error` with the text in `message`. Like/unlike should emit Loading and then exactly one Success or Error. `hideQuestion` and `saveQuestion` should each deliver one value to the LiveData they return. A feedback response should map its `feedback` field to Success. Non-success related-product responses should leave `_products` unchanged, and search should still post Error on `ApiResponse.Error`.